On devices older than Android 8.0, getIMEINumber_1 and CheckIMEINumber both call getImei() in their pre-O branch. That method only exists from Android 8.0 onward, so on older phones these calls cannot work, and the SDK check makes no difference. Device identification should work on pre-8.0 devices too. They should use the identifier those Android versions actually provide, with the same fallback to the stored deviceId and the same checks for null and empty values that the newer branch uses.

Both methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Today the else branch makes the same getImei() calls as the O branch, and a comment even admits that the two branches are identical. getImei() was added to TelephonyManager in API 26, so on older devices the else branch calls a method the platform lacks. On those versions the only identifier accessor is getDeviceId(). That is the cause: the SDK guard is there, but it guards nothing.

The fix is to have the pre-O branch call getDeviceId() wherever it now calls getImei(). In getIMEINumber_1 that is the non-null, non-empty check, the assignment, and the fallback taken when deviceId equals "". In CheckIMEINumber it is the non-empty check. I keep the control flow the same as the O branch. A null or empty result still falls back to the stored deviceId, or is returned raw when deviceId is "". The "error" return when telephonymanager is null also stays as it is, so callers see the same contract on every API level. I could simply drop the SDK check, but that keeps the call to a missing method on old devices, which is the actual problem. The Javadoc for both methods and the inline comment need updating so they name getDeviceId() before Android 8.0 instead of claiming the branches match.

getDeviceId() is deprecated on newer APIs. That is fine because it only runs below O. It probably needs the same phone-state permission as getImei(), which is worth checking. A test should mock TelephonyManager at an SDK level below 26. It should check that getDeviceId() is used, that the deviceId fallback applies for null or empty results, and that CheckIMEINumber returns false when the value is empty.